The video-saving helpers in FileUtil are hard to read. saveVideo and getVideoContentValues use prefixed, meaningless names such as localContentResolver, paramContext, paramFile and paramLong. They also box timestamps and sizes by hand with Long.valueOf. None of this affects behaviour, but it obscures what each value means: which file is the video, and what the long argument stands for. I'd like these methods cleaned up so the names describe their roles, while the content values that get written and the scan broadcast stay exactly as they are.

Today saveVideo fetches the ContentResolver and builds ContentValues through getVideoContentValues using the current time. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts MEDIA_SCANNER_SCAN_FILE with the returned Uri. getVideoContentValues fills title and _display_name from the file name, sets mime_type to video/mp4, and uses the long argument for datetaken, date_modified and date_added. It also sets _data to the absolute path and _size to the file length. The logic is fine. The problem is naming: paramLong says nothing about being a timestamp, and the local prefixes add noise.

My plan is to rename everything in place. The variables become contentResolver, contentValues and uri, and the parameters become context, video and time, matching saveVideo's existing video parameter. I'll drop the explicit Long.valueOf calls because ContentValues.put has a Long overload and autoboxing picks it. The put calls for the time and for video.length() therefore still store Long values, not some other numeric type. That is the one point worth confirming, so the stored column types don't shift. The public signature of getVideoContentValues keeps its Context, File, long parameter types, so callers elsewhere should need no edits. A quick search for other callers is still worthwhile.

I'm not touching the null Uri that insert can return, or the hardcoded column strings, since that would change behaviour. A test should check that getVideoContentValues returns the same keys with the same values and Long types for a sample file and timestamp.